The Wi-Fi connect screen loads its "connecting" picture through the application context. The image request therefore outlives the screen: after the activity is destroyed, the load keeps its reference to the view and keeps running as if the screen were still open. That leaks the view and does wasted work when users often back out of this screen. The picture should still appear while the screen is open and should be released once the screen closes. The camera tests should also check both halves of this so it cannot come back unnoticed.

Right now `initData` in `WifiConnectActivity` calls `Glide.with(getApplicationContext())` to load `R.mipmap.iv_connecting` into `iv_connecting`. The comment beside it even says the load is not tied to the activity's lifecycle. With the application context, Glide's request manager follows the app's lifecycle, so destroying the activity never clears the target. The ImageView keeps its drawable and the request stays registered. The fix is to call `Glide.with(this)` so the request manager is scoped to the activity and clears the request when the activity is destroyed. I also want to replace the comment so it states the new binding. I prefer this to clearing the view by hand in `onDestroy`. Glide already hooks the lifecycle when given the activity, and a manual clear would have to call `Glide.with(...).clear` with a matching manager anyway, which is easy to get wrong.

For the test, the existing Wi-Fi auto-join case in `CameraJobsTest` builds the activity with `setup().get()` and discards the controller. I need to keep the `ActivityController` so I can drive pause, stop and destroy afterwards. Glide decodes off the main thread, so the drawable won't be there right after setup. I'll use the existing `await` helper to wait until `iv_connecting` has a drawable, which pins down that the picture still loads. Then, after `controller.pause().stop().destroy()`, I'll assert that `getDrawable()` is null, which shows the activity-bound request was cleared. With the old application-context load that last assertion would fail. That makes it the real guard.

The test needs imports for `assertNull`, `ImageView` and `ActivityController`. The later part of the test builds a fresh activity for the no-camera case, so destroying this first instance shouldn't disturb it. One thing to look at is whether anything else in `BaseActivity` or the Wi-Fi holder callbacks touches the view after destroy.